Several local variables in the main screen code have names that say nothing about what they hold, and one says the opposite. The flag for "no bike chosen and no Kove display in the list" reads as "some", and others read as "ugly", "fire", "at home" or just "state 1". The crash handler's stack-frame summary has an unclear name too. Anyone reading the checklist, status or close-wait logic has to trace each value to learn what it means. I want every such local named after what it holds, with no change at all to what the app shows, logs or does.

These locals are short-lived, but each one drives what the app shows or logs. In `aggiornaLeFasce`, `brutto` is true when mirroring isn't running and `ModelloMoto.manca` reports a missing model. It decides whether `bloccoModello` is shown and whether the update bar is hidden or `aggiornaFasciaAggiornamento` runs. In the checklist code, `qualcuna` is true when Bluetooth is usable and on, `sceltaBluetooth` is null, and no entry in `moto` has a MAC and a name that `paiaUnDisplayKove` accepts. So the name means "some" while the value means "none", which is the worst case in the set. Below that, `stato1` is the status string resource, `fuoco` says the close is still in progress after the wait, and `aCasa` says at least one part of the bike block is visible.

The problem is only readability, but it's a real one. The checklist reads `qualcuna` in three places: choosing the Bluetooth detail text, hiding `btnApriBluetooth`, and choosing between `check_wifi_prima_bluetooth` and `check_wifi_dopo`. A reader who takes the name at its word will misread all three. The same goes for `fuoco` in the close-wait logging. The condition that picks the timed-out log text should say "still closing". It should not need the comment to explain it.

I'll rename each one for its meaning: `mostraFasciaModello`, `nessunDisplayKove`, `scrittaStato`, `ancoraInChiusura` and `qualcheParteVisibile`. In the crash handler, `dotte` becomes `dove`, which matches the `log_crash_dove` string it feeds. I'm keeping the names in Italian like the rest of the identifiers, rather than switching to English. English comments already sit next to Italian code, but the identifiers are consistently Italian. A mixed naming scheme would be harder to follow than either one alone. I also considered turning some of these into small helper functions, for example a predicate for "no Kove display". That would mean moving logic, and it isn't needed. Each value is computed once and used close by, so a good local name is enough.

Nothing about behaviour should change. The expressions on the right stay exactly the same, including `codifica?.isAlive == true`, the `durata >= 50` threshold and the set of string resources that turn the status red. The things to watch are completeness and collisions. Every read of the old name inside the same function has to be updated, and that matters most for `nessunDisplayKove`, whose last use is further down in the Wi-Fi branch. If I miss one, the build fails because the old name is gone, so a partial rename can't slip through quietly. For collisions, I need to check that `dove` doesn't shadow anything in the uncaught-exception lambda. I also need to check that none of the new names in `MainActivity` clashes with a property or another local in the same scope. As far as I can tell none does, but I'll confirm as I go.

Other files have the same kind of naming, and the crash handler is one of them. They should be cleaned up at the same time, so the code reads consistently. The comment above `nessunDisplayKove` already describes the value correctly and can stay. The comment on `aggiornaBloccoMoto` now matches its variable name.

Since this is a pure rename, a successful build is the main check. Beyond that, the existing tests for the checklist and status logic should pass unchanged. If there's no test that covers the inverted-looking flag, a useful one would pin the case with Bluetooth on, no bike chosen and no Kove-like device: the Bluetooth hint offers pairing, the open-Bluetooth button is visible, and the Wi-Fi detail asks to do Bluetooth first.